The fashion fragment's category handling uses a one-letter lambda parameter, `c`, which makes the banner-splitting logic harder to read than it should be. Across the app, terse lambda names like this should give way to descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

In UsAiFashionFragment, when the fetch has not succeeded or the recycler view has no adapter yet, and the incoming list is non-null, the code picks the first category whose isBannerCategory is true as bannerCategory. It then builds an ArrayList of FashionCategory containing every non-banner entry. Both lambdas name their parameter `c`. That is legal but opaque next to the outer `it` and the `this` from apply. Renaming it to `category` makes clear what is being filtered without touching the logic.

I am keeping the rename narrow. I won't rewrite the loop as `filterNot` or restructure the apply block, because that would be a behaviour-adjacent change in what should be a readability pass. The same sweep renames single-letter or meaningless names elsewhere: `i` to `item`, `(b, a)` to `(before, after)`, and the redundant `it1` to `it`. Nothing functional changes, so the existing behaviour, banner excluded and order preserved, is all a test would need to confirm.